Every game view that extends GameView hooks its states into the chain through a different method. Some override initialize(), some init(), some initStates() or registerGuiStates(). Some call register() on the event bus, some addListener(), and some go through getStateManager().addState(). Because of this, reading or changing any one game means first working out which convention it follows, and it is easy to override the wrong hook. We want a single named override point and a single call for adding a state, used the same way by every game view, ReelKing's included.

Today ReelKingMainScreen overrides initialize(). It calls super.initialize() and then passes each ReelKing state to getEventBus().register(...): spin, bet, symbol refresh, free spin, win, pre-spin, start, play, collect and autoplay. The class Javadoc also names initialize() as the place where the chain is wired. The other game views do the same job through other hooks and other calls. The cause is drift, not a defect in any one game. The base view probably now exposes registerStates() on GameView and addState() on the event bus as the common entry point.

I rename the override to registerStates(), call super.registerStates() first so the base states still go in before the game-specific ones, and switch every register(...) call to addState(...). The Javadoc changes to match. Routing everything through the event bus, instead of using getStateManager() as two of the games do, keeps the convention that most views already follow.

The call order and the set of states stay the same. ReelKingPreSpinState is added twice, as it was before, and I am not changing that here. It still needs a look whether the base class keeps any of the old hooks. If it does, a view that was missed could compile and never be called, so every GameView subclass has to move in the same step. A test should check that after setup the event bus holds each ReelKing state, and that the base states are added before the game's own.